The server address is typed in full in every request and image URL across the fragments, activities and adapters, including the standings screen in DataJiFengFragment. Pointing the app at a different server means editing each of these by hand, and some are easy to miss. All of them should build their URLs from one configured base address, so the host can be changed in a single place.

DataJiFengFragment builds `myurl`, its season standings request, from a literal host followed by the `/api/web/v1/season_soccers` path with its expand, order, per-page and season_id query. The same literal host also appears in DataSeShouFragment, the user post and comment activities, and several adapters that build image URLs from `/uploads` paths. IMGAdapter even uses a slightly different address from the rest. That looks like drift, and it shows the risk of copying the host around. I'll keep the path and query untouched and put `UrlUtil.HEADURL` in front of them, so the request this fragment sends stays the same apart from where the host comes from.

UrlUtil sits in the utils package next to WangLuoUtil and MySharedPreference, so the new import goes with them. The request URLs and the adapters that slice from `/uploads` concatenate a path that starts with a slash. HEADURL therefore has to hold the scheme and host with no trailing slash, or the URLs get a doubled slash. The network-or-cache condition on `GetJifen` stays as it is. A test should check that the finished `myurl` is exactly the base plus the unchanged path and query.